A clip whose catalog entry has no rating should still show up in the browsing lists, not be dropped as broken. Only clips with no playable url should be left out. Today a missing rating probably causes the clip to be discarded or to fail parsing, which hides valid videos from users.

The test for a clip without a playable url blanks the url of the first video of "mag-01" in the catalog and checks that the clip is dropped from the promo list. Nothing yet covers a clip that is missing its "rating" field. The clip parser probably treats that key as required, using a strict getter or bailing out on its absence. That would throw out a clip that is otherwise playable. The fix in the parsing code, which still needs a look, should read rating optionally and fall back to an empty or unknown value, while the url check stays strict.

Rather than write a separate test, I extend the existing one. The same catalog mutation also removes "rating" from "ges-01", and the test is renamed to state both expectations. It should pin down that "mag-01" is absent from the result, "ges-01" is present, and the missing rating does not raise an error. The class comment is updated to list the no-rating case.